The invite-friend record adapter looks up its strings and colours through helpers with opaque names, f0.b and i_2.a. Nobody reading the adapter can tell what these calls do without tracing them. The same cryptic calls appear across other adapters, dialogs and views. Readers should be able to see at a glance that a call fetches a string resource or a colour resource. The rendered text and colours must stay exactly as they are today.

In this adapter the status text for the "1" and "0" states comes from f0.b with R.string.invite_status_1 and invite_status_0. The status colour, set only when position > 0, comes from i_2.a with green_5f_color or gray_97_color. The colorFor helper also uses i_2.a, returning gray_97_color for position 0 and black_00_color otherwise. The call sites show what these helpers do: f0.b turns a string id into text, and i_2.a turns a colour id into a colour int. Their names say none of that. The project already imports com.blankj.utilcode.util.SpanUtils elsewhere. So I plan to switch to the utilcode classes StringUtils.getString and ColorUtils.getColor, which do the same lookups under names that explain themselves. I prefer that to adding more local wrappers or leaving the odd classes in place. The swap covers only the imports and the call sites. The branch logic stays exactly as it is: the position > 0 guard, the typeface reset to DEFAULT in the non-"1" branch, and the ordering comment.

This should be done across the codebase, not just here. Other adapters, dialogs and views use d0, f0 and i_2 in the same way. d0.a and d0.c probably map to dp2px and sp2px. Uses of SpanUtils through m/a/i/f/d should become with/append/setForegroundColor/setClickSpan/create. I still need to confirm that each mapping matches the old behaviour exactly. For example, d0.c is used for padding values and is presumably sp-based. A test should check that colorFor returns the gray colour at position 0 and the black colour at other positions. It should also check that the two status strings resolve to the expected resources.